When someone stops collecting the result flow of AddToCartProductUseCase (for example when the screen goes away), the SKU lookup and add-to-cart work keeps running in the background. It may still try to send results. Cancelling the collector should also stop that work, so that no abandoned add-to-cart operations outlive the caller. The existing close()-based completion should stay as it is.

Right now invoke builds a channelFlow, but the work inside it is started with CoroutineScope(Dispatchers.Default).launch. That is a fresh scope with no parent. The comment even says so: cancelling the collector does not cancel this job, and only close() ends the flow. So when the collector is cancelled, awaitClose returns and the producer scope goes away. The detached job carries on calling getSkuModalDetailUseCase and the later branches, and it can still try to send into a channel that is already closed. That wastes work and can outlive the caller.

The fix is to launch as a child of the producer scope, using launch(Dispatchers.Default), so the work still runs on Default and is cancelled along with the flow. I keep awaitClose. Without it the block would finish once the child job completed, even if no branch had called close(). The comments on both pieces need rewording to match this behaviour. A test should cancel collection partway through and check that the downstream use cases stop and no further results are sent. A second test should check that a normal run still ends through close().